The lexicon store still goes through in-house helper wrappers for everyday work. FileUtils reads and writes the user lexicon JSON file, Strings handles the blank checks and trimming, and CollectionUtils copies the entry list. The same kind of duplicated helpers show up across the codebase. I want this class to rely on the standard Kotlin library functions that the project already links against, so the duplicates can eventually go. Loading, validating and saving user lexicon entries must behave exactly as they do now.

UserLexiconStore reads user_lexicon.json by calling FileUtils.readText and writes it back with FileUtils.writeText. When it parses entries, it skips any entry whose term or replacement is null or blank according to Strings.isBlank, and it trims both values with Strings.trim. saveUserLexicon refreshes the cached lexicon through CollectionUtils.toList before it serialises. These helpers repeat what kotlin-stdlib already provides. Other classes are moving the same way: StringsKt replaces StringUtil, StringUtils and TextUtils, CollectionsKt replaces CollectionUtils and CollectionOps, and Intrinsics and CollectionsKt replace Checks.

I call the Kotlin top-level functions through their facade classes, FilesKt, StringsKt and CollectionsKt. Java cannot use Kotlin's default arguments, so each call has to pass every parameter. That means passing Charsets.UTF_8 to readText and writeText. I assume the old helpers also used UTF-8, but I still need to check FileUtils to be sure, because a charset change would corrupt existing non-ASCII lexicon files. StringsKt.trim on a String gives back a CharSequence, so I keep the .toString() calls. CollectionsKt.toList makes a fresh copy that is not the same object as the caller's ArrayList, and I expect CollectionUtils.toList did the same; I still need to confirm that. The null checks stay ahead of isBlank, because the Kotlin functions reject null arguments.

Once every caller has moved over, I should check whether FileUtils, Strings and CollectionUtils still have any users and remove them if they don't. Tests should confirm three things. First, a lexicon with Cyrillic text survives a save and a reload. Second, whitespace-only terms and replacements are still skipped and counted. Third, surrounding whitespace is trimmed, and the ignoreCase and isRegex defaults are unchanged.